The live-class board bridge no longer builds against the reworked board manager, which now exposes its container view and cocos praise as properties, or against the step repository, whose step-score stream now has a nullable element type. It should compile again and behave as before.

Today `initBoard` in `LiveBoardBridge` configures the `BoardManager` through `setContainerView` and `setCocosPraise`, while `boardListener` is already assigned as a property. With the manager now exposing `containerView` and `cocosPraise` as properties, those calls should become plain assignments, like `boardListener`. `VideoFragment` already has the same rework for the board manager and the player, and the remaining callers of these setters still need a look.

`getStepScore` returns `StepRepository.me.getStepScore(...)` directly as `Observable<StepScoreInfo>`, but the repository's element type is now probably nullable, so the types no longer match. I'd rather narrow it right here with a non-null assertion in a `map` than change the `ILiveBoardView` contract, which declares `Observable<StepScoreInfo>`. Because the `map` sits before `onErrorReturn`, a null score fails inside the chain and takes the existing error path, which logs "获取直播分数失败" and falls back to the -1 score. A test should check that a normal score passes through unchanged, that a repository error produces the -1 fallback, and that `initBoard` wires the container, listener and praise setting onto the manager.